The screen tests for cash accounts, wine collection, tasting, sealing and messages each copy the same password-login block into their setup: a call to the account repository, a subscribe, a done flag and a wait. They also convert server tables to JSON objects by hand wherever they read rows. The setup and row reading should each be written in one shared place. The tests would then be shorter, and a change to how the test user logs in would need to be made only once.

Today, CashScreensTest's login() calls RepositoryProvider.provideAccountRepository().loginByPassword("13800000001", "123456"). It subscribes with a local done flag and rethrows any error, then spins in waitUntil { done }. The same pattern repeats in CollectWineTest, MessageNotifyTest, TasteWineTest and SealAltarTest. The last two also keep the result and pass it to AccountHelper.saveUser. The row helpers, cash() and defaults(), both call api.server.table(name).map { it.asJsonObject } before filtering.

PurchaseKit already has an await helper and a rows extension on ApiServerRule, so its logIn() is the natural shared entry point. I replace every copied block with PurchaseKit.logIn(). Where the user has to be stored, I use AccountHelper.saveUser(PurchaseKit.logIn().data!!). I still need to check that logIn() blocks until the login finishes and surfaces errors the way the old subscribe did. I also need to check that it logs in the same test user. SealAltarTest passes its own phone value, so that one needs a look in particular. For row access I call api.server.rows(name), which the ApiServerRule extension in PurchaseKit and helpers like userByPhone now also use. That keeps one definition of the table-to-JsonObject conversion. I don't import PurchaseKit's extension into every test. The RepositoryProvider import goes where nothing else uses it.

Reads such as table("WithdrawAccounts").size() and available() can stay as they are. They don't do the object mapping. The tests themselves change no assertions, so each should pass exactly as before. Unchanged assertions do not by themselves show that logIn() leaves the same user session in place, or that rows returns the same rows in the same order.